The naming around the JSON document model is misleading. In the report builder, the parameter that holds the whole rental document (boat name, renter, manager, dates, edition, and the departure and arrival sections) is called `boat`, even though it also reads a field named "boat". Inside the same class, a single photo entry is called `record`. In the checks helpers, the access test takes a user account but calls it `boat`. Readers keep mistaking which object is which. Behaviour, output and signatures should stay exactly as they are. Only the names and the matching comments should say what each object really is.

Report.create takes the catalog, a JSON object named `boat`, a phase string and the photo store. It builds a title from `boat.optString("boat")` and `optInt("edition", 1)`, prints the renter, dates and manager, and for each of "departure" and "arrival" (or only the one named by a non-empty phase) pulls the section with Checks.object. That call inserts the section if it is missing. The method then lists items from Checks.items and finishes with photos and signatures. So the object named `boat` is really the whole document record, and the name clashes with its own "boat" field. The private photos helper, for its part, calls each array element `record`, although it is a photo with a "name" and a "data" entry.

The cause is simply names that drifted away from their meaning. It gets worse because Checks.access also uses `boat` for what it reads as a user. That object has locked, email, owner and permissions.app. Anyone tracing a call from the report into Checks meets the word `boat` for two unrelated shapes.

I want to rename in place. In create, `boat` becomes `record`, and every use changes with it: the title, the header lines, the Checks.object and Checks.items calls, and the two signature captions. The Javadoc sentence about side effects needs to say "record" too. In photos, the loop variable becomes `photo`, and the doc comment changes from "Each record" to "Each photo". That frees the word "record" to mean the document. In Checks, the access parameter becomes `user`, and the file header's "access test for a boat record" becomes "access test for a user". I considered a typed wrapper class for the document. The code passes raw JSONObject everywhere and relies on Checks mutating the same instance, so a wrapper would widen the change well beyond naming. I'm not doing it.

Edge cases come down to making sure nothing changes in meaning. The "boat" key passed to optString must stay a string literal, not be renamed. The photos loop must keep getString("data"), which throws and aborts the whole report when the entry is missing, and keep the default name "Photo". The image sizes 220 and 90 and the font sizes stay as they are. Method signatures keep the same types and order, so callers are unaffected, since Java parameter names are not part of the call. Other places that hold a local called `boat` for the document probably deserve the same rename for consistency. Those still need a look, but they aren't required for correctness.

Since this is behaviour-neutral, a test should pin the output rather than the names. Given a fixed catalog, record and photo map, the bytes or extracted text from create should match before and after. That covers the title "ATELIER NAUTIQUE · <boat> · Document <edition>", with edition defaulting to 1, and it checks that an empty phase renders both sections. A test should also confirm that a photo without "data" still throws. For access, there are cases for locked, empty email, owner, "write", "read" with and without requireWrite, and a missing level.